In CityListLoadCallback.onSuccess, the loaded result is held under two names, `list` and `cityList`. The null checks go through one name and the size logging goes through the other. I want one variable used throughout, so a reader can see that the logged lists are the ones just checked. The comment also points at CityListCallback and should stand on its own.

Today onSuccess casts the object to CityList as `list`, then copies it to `cityList`. The guard checks `cityList`, `cityList.mListCity` and `cityList.mListHotCity` for null, but the Logger call reads `list.mListCity.size()` and `list.mListHotCity.size()`. Both names point to the same object, so nothing fails at runtime. Still, a reader has to trace the alias to see that the logging cannot hit a null. I will cast straight into `cityList`, drop `list`, and make the log line use `cityList` too. Behaviour stays the same: the guard, the assignment to `activity.cityList`, the height adjustments and the touch listener are untouched.

The comment says "Unlike CityListCallback". CityListCallback is getting the same cleanup, and its guard also checks both inner lists, so that contrast is wrong. I will rewrite the comment to describe only this method. A test should pin down two things. A result missing either inner list must leave `activity.cityList` unchanged. A complete result must log the counts in the form "city-hot".